Several names in the monitoring event handlers are misspelled. The shared chart panel field on DefaultEventHandler is called graghPanel, and its save method is saveGragh. The footer pane's text update method is updateTextCurIdex, and the resource lookup is getResourceBysService. These typos spread into every subclass that builds charts, such as the memory handler, so the code is harder to read and search. Correct the spellings consistently across the handlers, leaving all behaviour unchanged. That means chart layout, saving the panel as a PNG, and tab insertion all work as they do now.

The memory handler builds its chart panel by assigning the inherited protected field graghPanel from ComponentCreator.createGraphPanel(this). With the default chart style, it gives that panel a BorderLayout holding a ChartViewerPanel. Otherwise it recreates the panel and uses a GridLayout of at most two columns and ceil(n/colnum) rows. It then inserts the panel into the foot tabbed pane under "MEMORY". The field is declared in DefaultEventHandler, and saveGragh paints it into a BufferedImage to save it. So the misspelling lives in the base class, and every subclass that touches it has to change at the same time or the build breaks.

I'm renaming graghPanel to graphPanel and saveGragh to saveGraph in the base class. I'll update all references in this handler, ProcessMonitorEventHandler and ClientOnlineEventHandler in the same step. Keeping a deprecated alias field would leave two names for one panel, and they could drift apart. A protected field can't really be aliased anyway, so a clean rename is simpler. The same pass fixes updateTextCurIdex to updateTextCurIdx and getResourceBysService to getResourcesByService. Those methods are declared elsewhere, so their definitions and any other callers still need a look.

This handler makes the panel twice in the non-default branch. I'm leaving that as it is; this is only a rename. The "保存图片" action command string must not change. A test should check that saveGraph still returns early when graphPanel is null. It should also check that the memory handler's panel gets the expected GridLayout, for example 3 rows by 2 columns for five hosts. Most of all, the whole project must compile with no old names left.